In BikeRider2, keyframe lookup can produce an index of -1 when the current value falls before the first keyframe position. That index is then used to read the bender keyframe arrays and can fail out of bounds. Out-of-range lookups should instead fall back to the first keyframe, as they already fall back to the last at the top end.

Both keyframe searches work the same way. They advance an index while some condition holds, then step back by one so the index names the lower keyframe of the pair to interpolate between. After that, they clamp only the upper end, to benderKeyPositions[...].length-2. If the loop never advances, the decrement leaves the index at -1. This happens for keyframeIndex[k] in the per-channel loop and for ixLowerKeyframe. Nothing then stops a negative index from reaching the array reads, which throws.

The simplest fix mirrors the clamp that already exists. I raise a negative index to 0 right after the decrement and leave the upper clamp as it is. That way the index stays inside 0..length-2 whenever an array has at least two keys, and input below the first keyframe uses the first segment. I am not reworking the search loops themselves, to keep behaviour unchanged for values inside the range. A test should feed a value below the first key position and check that no exception occurs and that index 0 is used.